The panel controller's field `hud` actually holds the menu hub's top bar: the currency display, play/gunshop/upgrades buttons, and the tab-switch lock. The name is easily confused with the battle HUD (`GameContext.hud`, `BattleUi`). It should be renamed `menuBar` everywhere it is used, tests included, so readers stop mixing the two up.

In this battle scene, the death path and the end-of-wave path both reach `GameContext.panelController.hud`, the first to refresh currency and the second to show the level menu. A few lines earlier the same death path also calls `GameContext.hud.hide()`. Having two unrelated things called "hud" side by side is exactly the confusion I want gone. The object behind `panelController.hud` is the hub's menu bar: it owns `refreshCurrency`, `showLevelMenu`, `switchAllowed`, `applyState`, and the play, gunshop and upgrades buttons. So I'm renaming the field to `menuBar` and leaving `GameContext.hud` as it is.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That covers PauseMenu, ShopScreen, OverMenu, LevelSelect, WeaponModPanel, BuyConfirmDialog, and the null-guarded refresh in PlayerProfile. It also covers the tests that tap `menuBar.playButton` and `gunshopButton`, and ShopTest, which reads the private `goldDigits` field by name. The field declaration in the panel controller needs renaming too. I should also search for any string or reflection lookups of "hud" that the compiler won't catch. The existing BattleTest and ShopTest flows, which go through the hub bar, are enough to confirm the wiring still works.